The composable lambdas in this class skip recomposition by casting the composer to the concrete class X.p_2 and calling its methods F() and S(). Those names are unclear, and they tie the lambdas to one implementation class rather than to the runtime's public Composer contract. Anyone reading or changing these bodies has to guess what F() and S() mean. I want every skip check here, and in the sibling content lambdas, to use the standard Compose runtime Composer API by its real names. Skipping and drawing behaviour must stay exactly as it is now.

Each case in invoke follows the same pattern. It takes the changed flags as an int n. When (n & 0xB) equals 2, it casts composer to X.p_2. If F() returns true on that object, it calls S(). Cases 0 and 2 then return wc.C_2.a and draw nothing. Case 1 draws the painter image through w0_2.a in its else branch. The fallthrough for id 3 and any other id draws the "Drop Down Arrow" icon through w0_2.b. From how they are used, F() is the "is skipping allowed" query and S() is "skip to the end of this group". Nothing in the names says so, though, and the cast drags in a type whose meaning is unclear.

I plan to type composerImpl as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(), the public equivalents. I won't invent a local helper to wrap the check. That would be one more unclear name, and the sibling files share this exact inline pattern. Keeping all of them identical lets a reader recognise the check at a glance. The cast probably becomes redundant, because the parameter is already declared as Composer. I'll keep it anyway so this file matches the others in shape.

The conditions have to stay exactly as they are: the 0xB mask, the comparison with 2, and the short-circuit order in cases 1 and 3. In those cases the cast and the skipping query run only when the mask matches. Otherwise the drawing branch runs. The existing comments state that n = 2 or 6 passes the mask and n = 3 does not. In cases 0 and 2, a false skipping result still falls through to the same return value.

The same substitution is needed in every other content lambda that uses X.p_2. In one of them, l() and Y()/t(false) also become consume() and startReplaceGroup()/endReplaceGroup(). Some import blocks will end up importing Composer twice, which needs a look. A test should pin down three things. With a mask of 2 and skipping true, skipToGroupEnd is called and nothing is drawn. With skipping false, or with n = 3, the icon or image is drawn. Return values are unchanged.